The table-type dispatch in ODIHFMAppStatement branches on bare integers: 1 for data, 2 for metadata, 3 for member list. It does this in the load and extract validation paths and again when the loader and extracter objects are created. The numbers only make sense through trailing comments, and they could drift from the values the model layer uses. I want these switches to refer to the shared named table-type codes so the intent is plain and stays consistent. Behaviour for every table type, including the default branches, must not change.

Right now four switch statements in ODIHFMAppStatement compare tableType against literal integers. The load-option validation routes 1 to ODIHFMDataLoader.validateOptions and 2 to ODIHFMMetadataLoader.validateOptions. The extract-option validation routes 1 to ODIHFMDataExtracter and 3 to ODIHFMMemberListExtracter. The loader factory and the extracter factory follow the same pattern. The meaning of each number lives only in the "// data table" style comments, so a reader has to trust that 1, 2 and 3 still match whatever the model defines.

I'll switch each case label to the named codes in ODIHFMConstants: MODEL_TABLETYPE_DATA, MODEL_TABLETYPE_METADATA and MODEL_TABLETYPE_MEMBERLIST. Java case labels must be compile-time constants, so I still need to confirm those fields are static final primitives or constant expressions, not computed values. I should also confirm they equal 1, 2 and 3, because the comment above the first switch says "Type codes are 1 for data and 2 for metadata", and any other value there passes with no check. I could convert tableType to an enum instead, but that would ripple through every caller and storage format, so reusing the existing constants is the smallest change. The default branches, the loader and extracter constructors and the taskContext handling stay as they are. I'll keep the trailing comments for readability.

Nothing else in this file needs to change. A quick search for other literal table-type comparisons elsewhere would still be worth doing. A test should check that each constant maps to the right validator and to the right loader or extracter class. It should also check that unknown type codes still reach the default branches.